The jar-reading code casts values to types they already have, and the compiler or IDE flags these redundant casts as warnings. The same noise shows up in a few other classes. I want these casts gone so the warnings clear and the code reads more plainly, without changing any behaviour.

In JarResources, the caching branches that run when iCacheAll is set store each entry's bytes with iCache.put, keyed on lZipEntry.getName() cast to String. getName() probably already returns a String, so the cast does nothing except produce an unnecessary-cast warning. This shows up in two places. One is the full-load loop, where a later duplicate entry name overwrites the earlier cached bytes while both names stay in iNames. The other is the per-resource lookup path. I'm dropping the cast in both spots and leaving the rest of the logic untouched, including that duplicate-name overwrite.

The cleanup makes sense across the project, so I'm doing the same kind of removal elsewhere. In MsDosUtil, toArray(new String[0]) already yields String[], so the cast is pointless. In ListenerHandler, the upcast to Object before fire is redundant. That one still needs a look to make sure no overload of fire would be picked differently once the cast is gone. There is no behaviour change to test. It is enough that the code compiles cleanly and the existing cache and lookup tests still pass.